Many classes, including KidsCollectionViewModel, can only be built by hand because their constructors are plain. We want a dependency-injection framework to construct them directly from their declared dependencies, so that manual factory wiring stops growing and object graphs stay consistent.

Right now KidsCollectionViewModel takes its collaborators, such as KidsRenvoriaCollection, an AuthSession passed as kidsDailyMissionsManager, and SubscriptionRepository, through an ordinary primary constructor. Nothing tells an injector how to build it, so somebody has to call that constructor explicitly. The same holds for the repositories, data sources, config flags and presenters that change alongside it. The least invasive fix is to mark the existing primary constructor with the standard javax.inject.Inject annotation and import it. That keeps the parameter list and class body untouched, so current manual callers still compile. I prefer this to writing provider methods in a module, which would duplicate each signature. It also fits this subclass, which hands its arguments on to the open base KidsCollectionViewModel in the kids.collection package. That base class gets the same annotation.

For Java classes with only an implicit constructor, such as the ConfigValue flags, an explicit public no-arg constructor with Inject is needed. Things still to check: every parameter type must be bindable by the framework. That includes interfaces, Gson and the CoroutineDispatcher used in AssignmentSeenPrefDataSourceImpl, which probably need qualifiers or bindings. A ViewModel subclass may also need the framework's ViewModel factory wiring. A test should resolve KidsCollectionViewModel from the graph and confirm it gets the expected collaborators.